The meal editor row inside the lab result screen still compiles against the old meal-item model and its helpers: the old row class, its field names, the per-10-unit and amount formatters, the total-kcal method and the old coach action for the continue and finish buttons. The rest of the project has moved to a new food row model and helpers, so this screen no longer fits. The row should render from the current model and show the same things as before: name, serving text with kcal, unit toggle, amount or servings controls, and total kcal.

In its third form, this content class draws one row of the meal editor. The constructor takes an index, the items state and the row model. It stores the model in content and the index in remaining, and sets kind to 2. Rendering shows the name in navy at size 15 with the accent style. Below it is a slate subtitle made of the item's description, a space, the kcal text from formatKcal, and, only when formatPer10Unit returns non-null, a " · " plus that text. Next come a unit toggle, an amount or servings stepper, and the row's total kcal, which a weighted spacer pushes to the end. Elsewhere in the class, the continue and finish buttons remember a CoachAction built with codes 18 and 19.

The problem is that the model and helpers this code relies on have been replaced. The meal row type is now FoodRow, and several fields have new names. Per-serving kcal is perKcal, unitSize is servingG, unit is gUnit, the description is serving, and usesUnit is byGram. The total comes from b() rather than totalKcal(). MealsScreen's formatters are now formatServing and formatNumber, and the button action type is TimerActionRunner. The model and helpers changed, but what the row shows should not, so my job here is to map each use onto its new name.

I could keep a small adapter that turns the new row into the old shape, or keep the old class alive beside the new one. Either way there would be two models describing one row, and they would drift apart. It is cleaner to switch the constructor and the cast on content to FoodRow and read its fields directly. I keep the local names (unitSize, unit, formatPer10Unit) so the rest of the method stays readable. formatServing still takes a boxed number, so kcal stays boxed into an Integer before the call, and I update the comments to name the new helper.

Edge cases stay where they were. The suffix must still be empty when formatServing returns null, so the subtitle ends right after the kcal text. The toggle must appear only for a positive servingG, with null or 0 hiding it. When byGram is set, the toggle's label is gUnit. The amount text field keeps gUnit as its unit label, and the servings path still shows formatNumber(amount) followed by the servings suffix. I still need to confirm that b() computes the same total that totalKcal() did, because the name gives no hint. If it differs, the right-hand kcal would change without anyone noticing.

Other places change in the same way. The amount field's change handler becomes a FoodRowEditor that parses the text. A positive number replaces the row at this index through replaceItemAt, and anything else leaves the row untouched. I should check that the remembered edit lambda in this method builds the handler that matches. Other screens also need small type adjustments: the camera launcher becomes ModelHolder, an app-scope lambda type changes, and savePlan gets a cast on its scope. Anything else still calling the old names has to move too.

Tests should cover the subtitle with and without the suffix, and the toggle hidden for null and zero servingG and visible for a positive value with the right label. They should check the amount text and the servings text for whole and fractional amounts. They should confirm the total kcal matches the old calculation, and that typing a non-positive or non-numeric amount leaves the row unchanged. Finally, they should check that the continue and finish actions still use codes 18 and 19 and keep the same instance across recompositions unless the controller changes.